Tapping a PK opponent in a live room needs to open that opponent's user card. Today UserBean stores the opponent's uid as an int. Elsewhere user uids are being compared as longs, for example myData.uid and AppGlobals.userInfo.uid against a room's artistuid, so a large uid can be cut short. There is also no simple way to build a card from just the room info and the opponent's uid.

Right now UserBean holds pkUid as an int, with an int getter and setter. Its only constructor takes an anchor info, a user base, room info, room type, type and an anchor-or-user flag. Other code that works with uids probably treats them as longs now. LiveRoomUserFragment compares artistuid to the viewer's uid without converting it with toLong(). An int pkUid would make callers narrow the value, which can lose data for large uids, so I am widening the field, the getter and the setter to long. Every caller of getPkUid/setPkUid still needs a look, because one that assigns the result to an int will no longer compile.

For the PK opponent card, I could reuse the six-argument constructor with nulls and then call setPkUid. But that scatters magic roomType/type values with no clear meaning, like the 1, 4, 1 used for the anchor card. A small constructor that takes RoomInfo and a long pkUid states the intent directly. It leaves anchorInfo and userBase null and the int fields at 0, so the card code has to handle those. A test should check that a uid above the int range survives the round trip through the new constructor and getPkUid unchanged, and that roomInfo is kept.